The custom music wave view keeps its measured width and height in private fields named just `w` and `h`. These one-letter names are hard to search for and easy to confuse with the short `w`/`h` parameters that Android's view callbacks use. The comments that talk about "h" read poorly for the same reason. I want these fields to have clear, descriptive names, with the comments updated to match. How the view measures and draws its bars must stay exactly the same.

Right now `onMeasure` calls super, sets `measured = true`, copies `measuredWidth` and `measuredHeight` into `w` and `h`, and invalidates. `onDraw` uses `h` for the shared bar bottom (`h - barPadding`) and for each bar's top (`h - barHeight`). Both fields are `Delegates.notNull()`, so reading them before the first measure would throw. The comment in `onMeasure` explains that `measured` guards against that. The names themselves are the problem. In a View subclass, `w` and `h` look like the parameters of size callbacks, they can't be searched for, and the inline comments ("between h-39 and h-10") read like algebra instead of describing the view.

I'll rename both fields to descriptive names and update every comment that mentions them. That includes the bar-range comment, which I'll rewrap because it gets longer. I'm not going to swap them for the framework's `width`/`height` or read `measuredHeight` directly in `onDraw`, even though the code seems to invite it. That would change when the values are captured and would change the notNull/`measured` contract. This task should be a rename with no change in behavior. For the same reason I'll keep the width field even though `onDraw` doesn't seem to read it, and I'll still check the rest of the file for any other reads.

Both fields are private, so nothing outside the file should need to change, though I'll search the file for stray references. There are no real edge cases beyond making sure every use is renamed, or the build fails. A test only needs to confirm the behavior is unchanged: for a given measured height, each bar's bottom is the height minus `barPadding` and its top is the height minus a random bar height.